The login flow's task chaining is hard to read because it calls single-letter methods and constants on Task: Task.b, .d, .a, task.d() and Task.b_3. It is unclear which call runs only on success, which runs on every outcome, which check means "failed", and which executor is the UI thread. Reviewers cannot easily confirm that a failed silent login still sends the user to the landing page. The chaining should read in the library's descriptive API terms, and its behaviour must stay the same.

In SilentLoginPresenter, handleLoginSuccess wraps its Callable in Task.b. The login chain attaches a Continuation with .d on Task.b_3 that returns handleLoginSuccess(), then attaches another with .a on Task.b_3 that calls navigateToLandingPage when task.d() is true. The Continuation type and its then method already have readable names, so only the Task calls are unclear. From how they are used here and in the sibling presenters, they map to call, onSuccessTask, continueWith, isFaulted and UI_THREAD_EXECUTOR. I will use those names as a one-to-one swap with the same arguments and the same executor. I will not restructure the chain, because that would make it harder to check that nothing changed.

The final continuation tests only isFaulted. A cancelled chain still does not navigate, and I am deliberately not changing that here. StartupPresenter, NwjcGameActivity and XWalkBrowserPresenter need the same renaming, including, in StartupPresenter, the import of f. I should probably check that the bolts dependency exposes these names. A test should confirm that a faulted doLogin leads to navigateToLandingPage on the UI thread. It should also confirm that an inactive presenter only records the route as pending and does not navigate.